The start test (StartApp) has its own copy of the loop that drives Home until its tab rows show. That loop launches to Home, then idles the main looper's clock and checks the home recycler. Other Home tests already rely on a shared driver that launches Home and runs it until it is ready. The start test should reach Home the same way, so there is one definition of "Home is ready" to keep in step as Home changes.

Right now `start()` calls `AppDriver.launchToHome(true)` and then runs `AppDriver.pumpUntil` for up to 20000 ms. On each pass it idles the main looper 20 ms and checks that `R.id.home_recycler` is a shown ViewGroup with children and full alpha. Home draws its tabs only after delayed posts, so something has to move the looper's clock on. `PostalCodeFragmentTest` had its own `pump` doing much the same at 50 ms steps. The other Home tests use `HomeDriver.launch()` and `HomeDriver.until`. Keeping a private loop here means the readiness check can quietly drift from the one the other tests trust.

I'll replace the loop with `HomeDriver.launch()` and leave a one-line comment saying that it runs the looper until the rows show. That lets me drop the Looper, View, ViewGroup, R, Duration and `shadowOf` imports. What still needs a look is whether `HomeDriver.launch()` launches with the same `true` argument and waits for the same conditions, alpha included, so that `screenTexts` and the screenshot still capture a settled Home. The test should still print the on-screen texts and write `target/home.png`. That output is the real check that the shared launch leaves Home drawn.